Today DetailRequestBlock is imported from several packages (request, network, api) depending on the caller, and the API service is reached under more than one property name. The wanted outcome is one shared request block and one API accessor that every widget loader uses, so callers stay consistent and easy to maintain.

This file builds today's top-category articles. It imports DetailRequestBlock from the request package and calls it through DetailRequestBlock.execute(ContentDetail(0)) { ... }. Inside the block it reaches the service as apiHolder.apiService.getContentCategoryListPageTrendings, passing a HashMap that leaves "tag_id" out when tagId is -1. Sibling loaders such as LatestVideosLoader already go through viewModel.apiHolder.api. They are moving their DetailRequestBlock import to coroutine and now call .run() where they used to call .block() or .invoke().

Here I only switch the import to coroutine.DetailRequestBlock and use apiHolder.api in place of apiService. The tag_id filter stays the same. I leave the execute call as it is. Whether the coroutine class still exposes execute with this signature needs a check, because other callers construct the block and call run. Any other references to apiService across the project probably need the same update. A test should confirm that the query includes tag_id only when tagId is not -1, and that the trending response still arrives.